The editor's sticker panel stores downloaded sticker files under the placeholder path "folderPath" and not in the app's images folder. A picked sticker's file should land in the external VideoInvitation_ImagesData directory, so that adding it to the page finds the file.

Today TelriNexPresenterImpl configures its pageManager with fonts and then calls setFilePath("folderPath"). That is a literal placeholder, not a real location, so whatever the panel downloads ends up somewhere no other part of the app looks. The editor is about to turn a picked sticker into an IMAGE row whose content is only the file's name, of type STORAGEIMAGE. The loader resolves that name inside VideoInvitation_ImagesData, so the sticker file has to be downloaded into that directory.

I build the path with MediaFileUtils.getExternalDir and the context the presenter already holds in contextRef, rather than hardcoding a path or making callers pass one in. That keeps the folder name in step with how the loader finds images. contextRef.get() is cast to Context, so if it is a weak reference it could be null at this point, and that still needs a look.

A test should open the editor on a draft and pick a free sticker. It should then check that the page gains an image model and that the file exists under VideoInvitation_ImagesData.